The observer wrapper in the UI layer, and the code around it, is written against interface and method names that are hard to read, such as L_2, f_2, l_2, a(), d() and g(). Nobody can tell that these are meant to be the standard LiveData observer, the Kotlin function-adapter contract and a one-argument Kotlin function. The code should use the real androidx.lifecycle and Kotlin types and method names, so it reads clearly and works with the actual libraries. Dispatch, equality and hashing must behave exactly as they do now.

ObserverWrapper holds an int kind and a target typed as R5.l_2, and it implements androidx.lifecycle.L_2 and S5.f_2. It has four methods, each switching on kind and casting target to a concrete type. a() returns the target. d(obj) forwards the value by calling g(obj) on the cast target. equals first requires the other object to be both an L_2 and an f_2, then compares the cast target with that object's a(). hashCode hashes the cast target. Kinds without their own branch fall to the default branch, which treats target as MultiActionLambda.

The names are the problem. Judging by how they are used, L_2 with d is probably the LiveData Observer and its onChanged. f_2 with a matches Kotlin's FunctionAdapter and getFunctionDelegate. l_2 with g matches Function1 and invoke. Why the code carries these names is unclear. While it does, it can't be read against the library docs, and it probably won't line up with the real androidx and Kotlin artifacts. Sibling classes have the same problem: a second ObserverWrapper in app.ui2, TransportObserver, and MultiActionLambda, which also uses D5.w_2 for Unit and S5.i_2 for the Intrinsics checks.

I'll do a straight substitution of types and method names everywhere rather than add adapter classes that bridge the old names to the new ones. Bridges would keep two vocabularies alive and leave the same ambiguity. The class implements Observer and FunctionAdapter, target becomes Function1, a becomes getFunctionDelegate, and d becomes onChanged. Calls on targets that become Function1 implementations switch from g to invoke: PigSampleObserver, DispatchingFunction, TextSyncFunction, ColorSelectAction, BoundActionCallback and MultiActionLambda. The switch layout and the per-kind casts stay as they are, so each kind still resolves to the same concrete type. The comment about adding new kinds to all four methods still holds.

The FragmentCallback branches still call g(obj) after this change. That has to compile against whatever FragmentCallback declares, so it still needs a look, and probably a follow-up if FragmentCallback is meant to be a Function1 too. Equality keeps its shape. Anything that is not both an Observer and a FunctionAdapter is unequal, null included, and the comparison still runs only from this side. A null target still surfaces as a NullPointerException from onChanged, equals or hashCode, as the constructor comment says. Matching the real FunctionAdapter contract is what lets LiveData and Kotlin SAM-conversion code compare wrappers by delegate, so getting that interface exactly right matters.

The other files change the same way. The app.ui2 wrapper switches to Observer, FunctionAdapter and Function1 and calls invoke. TransportObserver implements Observer.onChanged and gets its color from ContextCompat.getColor. MultiActionLambda implements Function1.invoke, returns Unit.INSTANCE and uses Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Its LiveData locals are typed as LiveData. Every implementer of the old function interface needs its g renamed to invoke. Every caller of a() or d() needs updating too, or the build breaks.

Tests should first check dispatch: for a few representative kinds, onChanged delivers the value to the right target, and an unknown kind falls to the default branch and reaches a MultiActionLambda. Next, two wrappers around the same delegate are equal and hash the same. A wrapper never equals a bare Function1 or null. getFunctionDelegate returns the original target. Last, registering a wrapper with a real LiveData and then removing an equal wrapper should detach the observer, which exercises the library contract end to end.